Our XPCOM components (the file protocol handler, the tooltip text provider and the personal dictionary) return an error when asked for nsISupports. The engine asks for it in identity checks and weak references, so each component must answer with one stable identity pointer.

In ProtocolHandler's QueryInterface, nsIProtocolHandler is answered by writing the protocol object's address into ppvObject and calling AddRef. A query for plain nsISupports matches none of the branches, so it falls through to the failure path. COM rules say every object must answer nsISupports, and always with the same pointer, because identity is decided by comparing those pointers. An object that implements several interfaces could hand back any one of them. I make the protocol interface the canonical identity and answer nsISupports from the same branch, so both queries return the same address with a matching AddRef.

TooltipTextProvider and PersonalDictionary have the same gap, and each gets the same treatment with its primary interface. The test gets each service by contract ID, queries it for nsISupports, and asserts NS_OK and that the returned pointer equals the service pointer. Then it releases one reference to each component, though it holds two, and releases the service manager.